The service clients (HTTP, Dubbo, local) and the facade that builds the client config all read and write the same configuration keys, such as the caller name, callee name, call type, timeout and retries, as literal strings scattered across each class. A typo in any one place, or a case mismatch like "callername" versus "callType", would silently yield null and break routing or timeouts with no compile-time warning. I want every producer and consumer of these settings to refer to one shared definition of each key, so the names cannot drift apart.

Right now HttpServiceClient pulls its settings out of a Properties object using hard-coded strings. The sync, async and oneway send paths each call getProperty("callername") and getProperty("calleename"). isAsync and isOneway look up "callType" and cast the result to CallType. excuteHttpRequest reads "timeout" and "retries" and parses them through toString and Integer.valueOf. DubboServiceClient and LocalServiceClient repeat the same literals. The Properties object itself is filled in FacadeServiceClient, which also uses raw strings for "calleename", "callType", "timeout", "retries", "protocol" and "localPriority".

The trouble is that producer and consumers agree on these keys only by convention. Their casing is already inconsistent, with all-lowercase "calleename" next to camelCase "callType" and "localPriority". A mistyped key would make getProperty return null. In the HTTP sync and oneway paths that turns into a NullPointerException at calleeName.equals. Elsewhere a missing timeout or retries value quietly falls back to 0.

LOSClient already holds related defaults such as CALL_TYPE_DEFAULT, TIMEOUT_DEFAUT, RETRIES_DEFAUT and LOCAL_PRIORITY_DEFAULT, and every one of these client classes can already reach it. So I'll add key constants there: CALLER_NAME, CALLEE_NAME, CALL_TYPE, TIMEOUT, RETRIES, PROTOCOL and LOCAL_PRIORITY. Each one keeps exactly the current literal value, so runtime behaviour doesn't change. I'm choosing this over a new constants class, or over ServiceConstant, because LOSClient is where the defaults for these same settings already live, so keys and defaults stay together. I'm not renaming the string values themselves, because an external config source may still depend on them.

In this file the change is the new LOSClient import plus swapping each literal for the matching constant. That covers the three send paths, both call-type checks and the timeout and retries reads. The same substitution goes into DubboServiceClient, LocalServiceClient and FacadeServiceClient. I'll leave Dubbo's serviceMethodParameters.put("timeout", value) as it is. That key is a Dubbo method parameter name rather than one of our config keys, even though its spelling is the same. "callername" is read in every client, but FacadeServiceClient's initlosClientConfig doesn't write it. It's probably set somewhere else, so I'll search for any remaining raw "callername" writes and convert them too. Otherwise the reader and the writer could drift again.

A test should check that each new constant equals the string it replaces, since a mismatch there would silently break configs. It should also build a config through the facade and confirm that the HTTP client finds the callee name, call type, timeout and retries. That means a sync call whose callee name matches the service name gets past the name check, and the async and oneway flags are picked up correctly.